PayManager is hard to read and maintain because many local names say nothing or are misspelled. There are placeholders like `e4` and `nodelist4`, a vague `rs`, a garbled `issDKFirst`, a misspelled `tittle`, and a local variable named `URL` that hides the `URL` class. The public `setCCertificationListener` has a doubled letter that makes it look like a typo, and one loop has a redundant cast. I want these names to state what they hold. Behaviour must stay exactly the same: same parsing defaults, same channel initialisation, same dialog text, same download flow.

The class works, but reading it means decoding names at every step. In the XML parsing block, `nodelist4` and `e4` come from `getElementsByTagName` and feed the `payType` value. When the element is missing or its text is empty, `payType` falls back to 1; otherwise it is parsed with `Integer.parseInt`. The `4` suffix says nothing about what these variables hold. Naming them `payTypeNodes` and `payTypeElement` ties them to the value they produce. I will keep the null and length checks and the default of 1 as they are.

`initChannelByType` returns `rs`, which is set from `initChannel` when a channel's `getPayType()` matches, and stays false otherwise. `channelInited` reads as the result it is. In the startup loop over `payChannels`, `issDKFirst` is set to true the first time a channel with `getPayAttribute() == 1` turns up, and nothing else in that loop reads it. I will rename it to `sdkChannelSeen` so it says what it records. I am not going to remove it or give it new uses in this change, because the goal is to keep behaviour identical. Whether the flag is needed at all still needs a look later.

In `showExitDialog`, the local `tittle` is the dialog's title view. I will rename the Java variable to `title` in all three language branches. The layout id `R.id.tv_tittle` stays as it is: renaming it would mean touching the layout resource, and no other file is part of this change. In the download method, `URL URL = new URL(url)` names a local after its own type. That is legal, but it makes `URL.openConnection()` look like a static call. `link` removes that confusion. The `iterator.next()` result in the `appChannels` loop is cast to `AppChannel` even though the iterator is already typed `Iterator<AppChannel>`, so I can drop the cast with no change in meaning.

The one change that reaches beyond local scope is renaming the public `setCCertificationListener` to `setCertificationListener`. Its body is empty, and `openCertification` calls it, so I will update that call in the same edit. Because the method is public, callers elsewhere in the project probably exist or might. No other file changes here, so I need to search for any other references before committing to the rename. If any turn up, or if external code depends on the old name, the choice is between keeping a deprecated forwarding method and accepting the break. A search will tell me which applies.

I considered going further, for example renaming `tvDec` or making sense of the encoded string lookups. I am holding back. The string table calls stay exactly as they are, and widening the scope would make this harder to verify as a pure rename. Every edit here is limited to an identifier or a redundant cast, so a compiler pass plus a reference search covers most of the risk.

For tests, what matters is that nothing observable moves. Parsing should still give a payType of 1 when the element is absent or empty, and the parsed integer when it is present. `initChannelByType` should still return false when no channel matches, and `initChannel`'s result when one does. `openCertification` should still go through the renamed setter without error. The exit dialog should still fill the same view with the same text for each language and channel branch.